The app still carries the shared runnables that deliver location callbacks (started, stopped, satellite status, flush complete, provider enabled, cancellation). These belong to the location compat support, which is being dropped. The posted-action classes should stop depending on it so nothing references it any more.

In EventRunnable, kind 0 casts the target to LocationManagerCompat.i_2. If the transport's executor c is still the Executor that was posted, it calls onStopped on its callback b. If not, the event is silently dropped. This branch is the file's only use of LocationManagerCompat and Executor. The sibling runnables have matching kind 0 branches for onStarted, satellite status, provider enabled and the null-location post. StartedRunnable, FlushRunnable and MultiCallback.onCancel do the same work in their bodies. All of it goes together, because the location support is leaving.

I am deleting case 0 and the two imports and leaving the other cases alone. I am not keeping a stub case. With no case 0 in the switch, a kind of 0 falls through to whatever default handling the class has, so I still need to check that nothing posts an EventRunnable with kind 0. Callers of the old constructor shapes need the same check. A test should confirm the project builds with no LocationManagerCompat reference and that kind 1 still dispatches to the audio EventDispatcher.